When a selected land has no area value (an empty landArea), the cash crop farming screen crashes while totalling the selected lands' area. The same crash can happen on the farming-creation and growth screens. Such lands should count as zero area, so the land count and total acreage still display instead of the app failing.

In CashCropFarmingActivity the area total is built in two places. One is a loop over mSelectedLands. The other is a Stream reduce over event.lands when a land-selection event matches mQequestLandIdentifier. Both call Double.parseDouble(land.landArea) with no guard, so an empty string throws (and a null would too). That aborts the update of mBinding.landlist, which shows something like "N个地块,X亩". The backend probably sends empty areas for lands that were never measured.

The smallest fix is to guard each parse with ObjectUtils.isNotEmpty and treat a missing area as adding nothing. I won't filter those lands out, because the block count should still include them. I'm not catching NumberFormatException either. A genuinely malformed number is a different problem, and it should stay visible rather than be silently zeroed. The same pattern exists in FarmingCreateFragment.calculator, in its event handler, and in GrowthViewModel. I'll change those in step, comments included, so the behaviour matches everywhere. A test should pin three things: "1.5" and "2.25" still sum to 3.75; an empty landArea mixed in leaves that sum unchanged and still counts the land; and a list of only empty areas gives 0.